The Compose lambda classes in the shorts components, starting with ShortsScreenLambda, implement project-local interfaces with unclear names (m8.p_2, m8.a_2, m8.l_2, m8.q_2), and their entry point is a method called y. Kotlin and the Compose runtime expect content lambdas to be standard Kotlin function types that are called through invoke. These classes do not meet that contract, so they cannot be handed to Compose as composable content. Their captured callbacks also cannot accept ordinary Kotlin lambdas. They should behave as standard two-argument Kotlin functions, with callbacks typed to the matching standard arities.

ShortsScreenLambda implements m8.p_2 and overrides y(Object, Object). That method casts the first argument to a Composer and unboxes the second as a Number. It then rebuilds the ShortContainer call from the 25 captured values and returns Unit. Only the first flag word gets bit 0 forced; the comment gives 2 | 1 = 3. The callbacks it captures (onEngagementAction, onCtaAction, onClick, onRetry, onSeek, onItemSelected, onEvent, onTrackEvent, onNextEpisode, onAllEpisodes, onLinkClick, onBackVideo) are typed with the same m8 family. The Kotlin standard library and Compose know nothing about those interfaces. Anything that calls a content lambda through Function2.invoke cannot use this class, and a plain Kotlin lambda cannot be stored in these fields.

The direct fix is to make the class implement kotlin.jvm.functions.Function2 and rename y to invoke. The signature (Object, Object) returning Object already matches Function2's erased invoke, so the body stays as it is. The javadoc link should point at Function2 as well. I could instead wrap each instance in a small adapter that implements Function2 and forwards to y. That would add an object per composition and leave the m8 types spread through every constructor. It also would not solve the callback fields, so I prefer to change the types themselves.

For the fields and constructor parameters I need the arity of each m8 type. p_2 is clearly two-argument, because y takes two objects. For the others I am inferring from how they are used. a_2 appears on onCtaAction, onRetry and onBackVideo, which look like no-argument actions, so it becomes Function0. l_2 appears on onClick, onSeek and onEvent, so it becomes Function1. q_2 appears only on onItemSelected, so it becomes Function3. I will confirm these against the m8 declarations before committing to them. If any of them has a different method shape, that mapping needs a second look.

The doc comment warns that arguments are positional. onCtaAction and onRetry share a type, and onTrackEvent and its neighbours share another, so a swap would still compile and quietly route values to the wrong parameter. Retyping leaves that risk as it is: once these become generic function types, the same slots share a type. I will change only the types. Constructor parameter order, field order and the order of the forwarded call stay exactly as they are, and the flag handling stays untouched.

The same change has to happen in the sibling classes: ShortsPlayerContentLambda, ShortsPlayerLambda, ProfileAvatarSectionLambda, LiveStateOverlay and probably others that use the m8 types. Any code that calls y directly must switch to invoke. I also need to check whether anything still implements or references the m8 interfaces once these classes move off them.

A test should build ShortsScreenLambda with a distinct callback in every function-typed slot and call it through the Function2 interface with a Composer and an Int. It should then assert that ShortContainer receives each callback in its own position. The same-typed pairs such as onCtaAction and onRetry, and onTrackEvent, onNextEpisode and onAllEpisodes, matter most. The test should also pin the flag handling: bit 0 is forced on changed, and changed1 and changed2 are not. The return value should be Unit.